While a file is being de-enveloped, the progress screen depends on a "name;percent" string in the message object. If that string is missing, empty or malformed, the file name and percentage either never update or the handler fails. The screen should show the current file name and percentage on every progress tick, whatever the message carries.

Right now the handler's mStatusOnProgress case casts msg.obj to a String and stops if it is null or shorter than one character. Otherwise it splits the string on ";" and trusts index 1 to be an integer. That makes it fragile. Whoever posts the message has to format the string exactly, and a string without a separator throws an index error. A non-numeric percent makes Integer.parseInt throw. A null obj quietly leaves stale values on screen.

mXSFileDeEnvelope already tracks this state. So I'll read getFileName() and getPercent() from it on each tick and ignore msg.obj completely. I'll use that one percent value for both the progress bar and the "%" label, so they can't disagree. I could harden the parsing instead, but that keeps two sources of truth. I still need to check whether the sender keeps building the string in vain, and that mXSFileDeEnvelope is non-null before the first progress message. A test should post a progress message with a null obj and confirm the views show the object's current name and percent.